In the MCU recap screen, the values read from the form and passed on for registration carry misleading names. The session text travels as "idPaymentType", the category as "kode", the visit date as "schedulePoli" and the package code as just "code". Anyone reading the confirm handler or the registration method is likely to think a payment type is being sent. Behaviour must not change. Each value should be named for what it actually holds, and the nearby comment should stop describing the session as a payment type.

In the confirm dialog's onClick, the handler reads nine values from the screen and the selected poli and doctor, then passes them positionally to submitRegistration. That method forwards them in the same order to apiService.insertMcu. The local variables and the parameters of submitRegistration use names that don't match their sources. sessionText becomes idPaymentType, categoryText becomes kode, visitDateText becomes schedulePoli, and poli.code becomes code. The comment above even says the session text "is sent as idPaymentType", which writes the confusion into the documentation. This is a readability problem, not a functional one.

I'll rename the locals and the matching parameters to session, category, visitDate and packageCode. norm, androidId, roomCode, doctor and scheduleTime already fit, so they stay. I'll also trim the comment so it only says that parameters come from the displayed text and where the schedule time comes from. The order of arguments in both calls must stay exactly the same. Everything is positional, so a reordering would silently swap fields sent to the server. I'm not touching the insertMcu interface. Its own parameter names, and whatever form or query keys it uses, are probably the wire contract and are outside this file. It's worth a look later, but renaming them here would risk changing the request. Inside submitRegistration, I need to check that nothing in the callback body still uses the old names. submitRegistration is public final, so I should also search the project for any other callers. Parameter names in Java don't affect callers, though, so even existing calls keep compiling.

Nothing changes at runtime. The request carries the same nine values in the same order. The progress dialog still closes right after the call is queued. A test would pin this down by mocking ApiService and asserting that insertMcu receives the session, category, visit date and package code in their existing positions.